After a failed version check the mod stays stuck in a failed state: pressing the FTB Worlds button does not check the version again, so players can't reach the template screen without restarting. Callers waiting on the client handler also need a result once connection settles.

Today `onInitialize` assigns a fresh `CompletableFuture` to `clientHandler`, then prepares the keypair and calls `connectClient`. Anyone who grabbed that first future depends on whatever `connectClient` later does to the field. If the field is reassigned along the way, probably as the version-check failure path does with `CompletableFuture.failedFuture(e)`, that early future is never finished. In the version-check failure path the code records `failedVersionCheck`, fails the outer future and returns. Nothing starts another attempt, so the failure sticks.

I keep the first future in a local `pending`. Once the keypair step has run, I look up the current `clientHandler` and forward its result or error into `pending`. That way early waiters get the real outcome, whichever future ends up in the field. In the failure path I call `onInitialize(false)` after recording the failure, so a new connection starts and its version check runs again. A test should drive a failed check, press `FTBWorldsButton`, and assert that the template screen opens and `hasFailedVersionCheck` goes back to false.